The scroll tracker's API is being unified, and both event schedule filter dialogs still call its old methods under different names, so this dialog no longer fits the tracker. Both dialogs should behave the same way: report the last visible items when closed or confirmed, and re-check visibility when the scroll position is restored. That keeps impression data consistent and complete.

Right now the close and done handlers in EventScheduleFilterDialog2 call scrollTracker?.stopTracking(trackLastVisibility = true) just before dismiss(). restoreScrollPosition calls trackVisibleItems(). The older EventScheduleFilterDialog does the same jobs through flushImpressions(isClosing = true) and checkVisibleItems(). The tracker is moving to a single pair of entry points. The first is reportVisibility(forced, isViewDetachFromWindow) for a final report when the view goes away. The second is onVisibilityChanged() for an ordinary re-check. I'll move both dialogs onto these.

On close I pass forced = true and isViewDetachFromWindow = true. The dialog is about to disappear, so the last visible items should be reported now rather than waiting for whatever normal condition the tracker applies. For restoreScrollPosition, the plain onVisibilityChanged() fits, because nothing is closing there. The done handler keeps its order: the filter callback fires first, then visibility is reported, then dismiss(). Empty facet selections are still passed on as null. onVisibilityFlush is left as it is. The sheet setup also changes from isSkipCollapsed to skipCollapsed, still set to false. I should check that this accessor name matches the BottomSheetBehavior version in use.

A test should pin down three things. Both the close path and the done path trigger exactly one forced, detaching report before dismissal. Restoring the scroll position triggers a visibility re-check. The filter listener still receives null for empty selections.